Each screen that talks to the quiz backend carries its own complete hardcoded API address, and the hosts don't even agree from one file to the next. Pointing the app at a different server, such as staging or a local backend, means editing every activity by hand. The backend base address should be configurable in one place. Every request should build on that base, so switching servers never requires touching individual screens.

In this activity, getResponseLnzt, getResponseZnlx and getResponseXxpg each build a full literal URL ending in "/mobile/question/..." with a fixed host. Other activities do the same with different hosts, so the app has no single notion of where its API lives. I'll have MyApplication expose one static api() method. It reads the system property bjdnmba.api and falls back to a default that ends in "/mobile/". Each call site then appends only the path after "mobile/". That keeps the split honest: the base owns the trailing slash and the paths have no leading one. A static accessor on the application class beats a constant, because the value can be overridden without a rebuild.

The query strings stay exactly as they are, including subject=1 and the unencoded title from the intent; that encoding issue is a separate matter I'm not addressing here. The MyApplication import has to be added to this activity. Every other activity with a literal URL needs the same treatment, and I still need to check for any I miss. A test should pin down that api() returns the property when it is set and the default otherwise. It should also check that the joined URLs contain no doubled or missing slash.